The "he is coming" timer runs faster than it should. The handler fires at the end of every level's tick, so each loaded dimension, and the client level too, advances it. It should advance exactly once per server tick, so the event fires on schedule and stays consistent.

Right now onWorldTick subscribes to TickEvent.LevelTickEvent and calls execute whenever the phase is END, with no check on which level is ticking. The timer is map-wide state in LostRadioSignalRemakeModVariables, but LevelTickEvent fires once per loaded level. With the overworld, nether and end loaded, plus the client-side level in singleplayer, the counter gets several increments per server tick. I'll keep the END-phase check and also require that the level is not client-side (m_5776_) and that its dimension key (m_46472_) equals the overworld key, Level.f_46428_. The overworld is always loaded on a server, so it gives a steady once-per-tick driver. Switching to a server tick event would also work. But execute takes the event and a LevelAccessor, so staying on the level tick keeps a real level to pass in.

The test should check that one tick moves the timer from 2398 to exactly 2399, and that the next tick reaches 2400 while he_is_coming in WorldVariables is still 0. The test also reads MapVariables through Launcher.clientLevel and expects 2399 there. So the client's view has to match the server after the server-side increment, which probably depends on sync code elsewhere that I still need to check, rather than on the client counting by itself.